The date from getDate comes out a day off when the device is not in Pacific time, because the calendar is set to America/Los_Angeles but the formatting is not. Separately, setAlphaToView crashes on Android 4.0–4.0.4 devices. Both should work correctly everywhere.

getDate builds a SimpleDateFormat with the "MM/dd/yy" pattern and a GregorianCalendar whose time zone is set to America/Los_Angeles. The formatter still uses the device's default zone. If the string is probably produced by formatting the calendar's instant, only the formatter's zone decides which day is printed. So on a device outside Pacific time, near midnight the result is a day ahead of or behind Los Angeles. I will give the formatter the same America/Los_Angeles zone. Building the formatter from the calendar would be a wider change than needed. A test should fix an instant near LA midnight and run it under another default zone. It should expect the LA calendar day.

setAlphaToView picks ImageView.setImageAlpha whenever Common.API_VERSION is 14 or higher. That method only exists from API 16. On API 14 and 15 it fails at runtime. The cutoff should be 16, so the older setAlpha(int) path covers everything below it. A test or device check on API 15 should confirm no crash.